The SidePanel's draw control, the ImageTextButton that spends a ticket and triggers a lottery draw, is stored in a field called pageLabel. That name suggests a page indicator label and misleads anyone reading the panel or its tests. The field should be named for what it does.

In SidePanel the field pageLabel holds an ImageTextButton created with the text "1". Its ClickListener spends one ticket per draw and refreshes the remaining count, and the button is laid out centred across three columns below the footer. The class comment also calls it "the pageLabel control that triggers a draw". The name reads like a page-number Label, yet the object is the draw trigger. I'm renaming it to drawButton so it matches its role and sits consistently beside countLabel and nameLabels.

This is only a rename, with no change in behaviour. The declaration, the constructor, the listener registration, the layout call and the Javadoc all need updating. MenuTest reaches the field reflectively through Harness.field(side, "pageLabel") in two tests, one for the successful draw and one for the refused draw without a ticket. A string lookup won't fail at compile time, so both places have to change as well. The existing assertions on TICKET and countLabel then confirm the lookup still finds the button.